The notice content screen picks its action-bar menu with a bare number (311) that says nothing about which menu it means. The same kind of raw number sits in other screens too. Each screen should name its menu, so it is easy to read and hard to get wrong.

Right now onCreate calls mActionBar.loadOptionsMenu(311) with a literal. The same literal appears in NoticeActivity, and other screens pass 202, 305, 309, 310, 312, 313 and 316. A reader has to dig into ActionBar to find out what each one means, and a mistyped number would still compile and quietly load the wrong menu. I'm switching every caller to named constants on ActionBar.Menu. That keeps the integer-based call as it is, so loadOptionsMenu itself probably doesn't need to change. Here I need to add the com.rd.yunfu.ui.ActionBar import and use ActionBar.Menu.NOTICE.

The trap is the name. This activity shows notice content, and there is a constant called NOTICECONTENT. But that one takes the place of 312, which WebViewActivity uses. This screen loads 311, the same menu as NoticeActivity, so NOTICE is the choice that keeps its behaviour. I still need to check that NOTICE really holds 311. A test should confirm that this screen and NoticeActivity load the same menu as before.